The puzzle screen still relies on the old view helper and on the short-form toast calls, while the rest of the app is moving to the shared image/screen utility and the standard toast methods. Until it follows suit, the puzzle screen is out of step with the other screens. It needs to use the same screen-width and view-to-bitmap helper and the same standard short toast for its save message. Sizing (a square as wide as the screen), saving and the "saved to works" message should stay as they are.

Today SubPuzzleActivity imports ViewUtils. It uses ViewUtils.getScreenWidth() with setWidthHeightWithRatio(…, 1, 1) to make the puzzle view a square as wide as the screen. On the ivSave click it passes ViewUtils.viewToBitmap(mPuzzleView) to saveImage. After the save callback copies the file to the private "/camsar" folder, it shows its success message with ToastUtils.e. Elsewhere in the app the screens are moving to ImageScreenUtil (the new HomeActivity uses its dp2px). The other activities' toasts are moving to ToastUtils.showShort and showLong. So this screen is the one still on the old calls.

The smallest fix is to swap the import and make both helper calls through ImageScreenUtil, with the same arguments. I keep the 1:1 ratio and keep capturing mPuzzleView exactly as drawn. I also replace ToastUtils.e with showShort, keeping the same message text "图片保存到作品集成功". I assume ImageScreenUtil.getScreenWidth returns the same pixel width as before. If it excluded decorations differently, the square would shift, so that is worth a quick check. The order stays as is: copy, toast, dismissDialog, finish, then set HistoryFragment.vv_refresh. I should still look for any leftover ViewUtils or ToastUtils.e usages in files I'm not touching. A manual check should confirm the view is still square at full width, the saved PNG matches what the view shows, and the toast appears on success.